Logging across the karaoke box app goes through several different logger facades, some with unclear single-letter names such as `f.e`. The product detail requester should log through the same readable, shared logger as the rest of the app, so call sites are consistent and easy to read.

In ProductDetailRequester, `onDetailsLoaded` logs a timing marker ("dev===>time3:" plus the current millis) through `f.e`, imported from `c.d.a.f`. The name says nothing about what it is. Elsewhere the codebase mixes `common.debug.log.Logger`, `lib.log.core.Logger`, `com.tools.log.Logger` and these short forms. I am moving all of them onto `com.orhanobut.logger.Logger`. Here the error level fits as `Logger.e`, so the message and level both stay the same. I keep the import rather than a fully qualified call, because this file already imports the logger by name.

Nothing else in the method changes. It still refreshes detail info before detail content, and both calls get the same bean. Other files need the same swap. Where a call like `f.c` or `Logger.log` has no direct counterpart, I pick a fitting level such as `i`.

No behaviour test is worth writing. The build compiling without `c.d.a.f` confirms this file is done.